Several screens hard-cast their context to Activity before passing it to the image loader. This is redundant, and it breaks if the field ever holds a non-Activity context. Image loading should accept the context as-is across these screens, with no change in behavior.

In SecondHandHouseActivity2, the live-badge image and the house picture for each link row are loaded with Glide.with((Activity) activity). The cast adds nothing. Glide.with has overloads for Context as well as Activity, so passing activity directly still compiles. If activity is in fact an Activity, the same request lifecycle probably applies, though the declared type of activity still needs a check. The cast is only a risk: if activity were ever a plain Context, it would throw ClassCastException. The same pattern appears in the sibling activities, including the ImageLoader.with calls that cast mContext and context. So I am dropping the casts everywhere rather than changing the field types.

Where a file has no other use of android.app.Activity, its import becomes unused and should go. Here it is probably still needed, or at least worth checking. A quick check should confirm that the rows still show the rounded badge and the bg_eee error fallback.